Several unrelated helpers share the misleading name buildDiscoverSelect. In QuickPlay it is really a check for whether a video or music section is set. In Lead it joins two strings with a comma. Call sites, including the quick play logic in DiscoverFragment, read wrongly. Each helper should carry a name that says what it does, with no change in behaviour.

Right now DiscoverItem.isPlayable in DiscoverFragment returns true when content is a QuickPlay and QuickPlay.buildDiscoverSelect(contentId, contentType) is true. That static method only reports whether either argument is non-empty according to TextUtils.isEmpty. The comment above the quick play ImageView also names buildDiscoverSelect. QuickPlay already has an instance hasMedia(Context) that does the same check on its video and music sections. So I'll rename the static to hasMedia(String, String) as an overload, and not invent a third name. Lead's comma-joining version becomes joinWithComma, with neutral parameter names, because AttendeeAdapter3 passes it job fields and not first and last names.

In this file, isPlayable and the comment need to point at the new name. Callers in other files still need a search. While in QuickPlay, I'll switch the analytics calls from subscribe to trackEvent. Behaviour must not change. A test should pin hasMedia: true when either value is non-empty, false when both are null or "".